QuizExplanation no longer builds against the shared compose helpers. The tablet check it relies on is a composable function, and the explanation image's click callback is no longer accepted as written. It should compile again, still choose the tablet layout correctly, and still report image taps.

QuizExplanation lays itself out with ConstraintLayout. The constrainAs lambdas are plain lambdas, not composable ones, so they probably need to know whether the device is a tablet without being able to call isTablet(). Other screens in this batch have the same problem: ActionButtonsRow now reads isLandscape() into a local before using it. I will do the same here. I read isTablet() once at the top of the composable into a local isTablet, so the existing references inside the constraint blocks resolve to a plain Boolean. The value is read on every composition, so a change of configuration still reaches the layout. I also add a short comment explaining why the value is read up front.

The explanation image composable now names its click parameter onExplanationImageClicked, so I rename the argument. The handler stays the same: it still sends QuizExplanationUIEvent.ExplanationImageClicked(url) through onQuizExplanationUIEvent. One test should check that tapping the image emits that event with the right url. Another should check that phone and tablet configurations still get their different constraints.